In the stock inventory list, a later page can be requested again while the request for that same page is still running, for example when the user pulls up and also reaches the last row. The same page then arrives twice and its rows show up twice in the list. A later page should be fetched only once while its request is still pending. A refresh to page 0 must always go through.

Right now loadingData(pageNo) always creates a LoadCheckStockListAsyncTask. The callback appends any page other than 0 and moves the page counter forward by s. page only changes when the result comes back. So a second trigger before then asks for the same pageNo again, and that page's rows get appended twice. I'll track the pending later page in a field, loadingPage, which is -1 when nothing is waiting. loadingData returns early when pageNo is not 0 and equals loadingPage. The callback sets it back to -1, but only if it still holds this request's pageNo, so a newer request isn't wiped by an older callback. Page 0 is never skipped, because a refresh has to replace the list every time.

One thing to check is whether the callback also runs on failure. If it doesn't, loadingPage stays set and that page can never be retried. The same guard is going into the other paged list activities. A test should fire two loads of page 1 back to back and check that only one task starts, while two page-0 loads both start.